The editor screens share a base editor activity, but code that only holds that shared type cannot call the top-bar and bottom-bar actions (Print, Save/Download, Done/Share, More, Pages). It also cannot toggle the element actions row, scroll the action strip to either end, or defer work until the editor has loaded. Several references in the base class also appear out of step with the rest of the codebase and probably stop it from building. The wanted outcome is a base editor that builds cleanly and offers these behaviours. Each concrete editor should then supply its own Print, Save, Done, More and Pages behaviour.

Today the base editor declares only a few abstract hooks, such as `onPullOutHidden`, `undo`, `logEvent` and `executeElementAction`. The top-bar entry points live on `DesignEditorActivity` alone; its `save(reason, autoSave)` is a plain method with its own defaults. Anything that reaches the editor through the shared type has to cast before it can print, save, share or open pages. I want those five actions declared abstract on the base class so every editor has to answer them. `save` keeps `"by user"` and `false` as defaults on the abstract declaration. Kotlin will not let an override restate defaults, so the design editor's version becomes an `override` without them, and existing callers that pass nothing keep working.

Several lines in the base class reference names that probably do not resolve any more, or no longer mean what they should. Examples are `layersFragment()`, `pullOutState.height`, `ElementTypes.image.name`, `openTextEditor`, `ToolbarActivity.doWhenRunning(this)`, `forcePortraitOnPhone`, `safeLayoutManager`, and a `final override` of `getNoPermissionsMessage`. I'll point each at what the surrounding code uses now. The layers check asks the design editor for its `layersFragment` through a safe cast, so other editors simply never hide Manage Layers. The pull-out re-toggle passes `currentHeight`. The image filter compares `type` with `ElementType.image`. The text-editor open goes through `ShowTextEditorPicker`. The portrait rule reads the `force_portrait_on_phone` boolean resource. The strip orientation goes through `layoutManager`. `getNoPermissionsMessage` becomes a plain function. I still need to check that no subclass overrides it.

`isAnimating` is an `open val` that always returns false. The pull-out toggle and other code need a real flag for a background change being animated, so it becomes a writable `var`. `restrictions` also becomes a `var`, so a freshly loaded restrictions object can replace it instead of being merged key by key. Subclasses that override `isAnimating` will break and need a look.

Next are the helpers the bars and scroll hints need. `toggleActions` updates `actionVisible` and fades `rlEditorAction` in or out, so the bars can follow the same state. `createActions` returns the applicable actions for `selectedElements` only when asked for the selection, and an empty list otherwise. `showcaseColor` returns the accent-or-custom colour. `scrollToLeft` scrolls to position zero, and `scrollToRight` scrolls to the last index clamped at zero, so an empty strip does not ask for position -1. `showsActionsPerPage` defaults to false, and the design editor returns `printReview`.

For deferred work, I'd rather keep a queue in the base class than have every caller poll `isEditorReady`. `doWhenEditorReady` runs the action at once if the editor is ready and queues it otherwise. `runEditorReadyActions` copies the queue, clears it, then runs the copy in order. That way an action that queues another one does not modify the list while it is being iterated, and nothing runs twice. The design editor's `onEditorLoaded` sets `isEditorReady` before draining the queue, so anything added during the drain runs immediately. A static companion `onEditorLoaded` gives the bridge callback one place to call.

Tests should pin down several behaviours. Queued actions run once, in insertion order, after load, and an action added after readiness runs immediately. `scrollToRight` on an empty strip stays at position zero. `createActions(false)` is empty. The Manage Layers sub-action is hidden only when a design editor's layers panel is open. Opening the picker drops image elements from `elements` and `layerElements`. A no-argument `save()` still records "by user" as a user save.